The single/double click helper misclassifies taps when they come quickly in a row. After a double click, a new first tap can be cut short by the timer left over from the earlier window. That timer reports a premature single click, and the next tap then starts a fresh window instead of completing a double click. Each window should be classified only by its own timer, and the pending state should not be changed from a background thread.

Today a first tap clears `noPendingClick` and starts a thread that sleeps, then reads the flag on that background thread. If the flag is still false, the thread sets it back to true and sends a message whose `handleMessage` calls `onSingleClick`. A second tap on the UI thread sets the flag true and calls `onDoubleClick`. The thread never learns which window it belongs to. After tap, tap (double click) and a third tap, the first thread wakes, sees the flag false because of the third tap's window, and fires a single click early. It also resets the flag, so the fourth tap opens yet another window. On top of that, the flag is read and written from two threads with no synchronization.

I'll keep the sleeping thread only as a timer and move the decision into `handleMessage`, so the flag is only touched on the handler's looper thread. To tell windows apart, a first tap bumps a `clickSeq` counter and captures it. The thread passes that value in `msg.arg1`, and the handler acts only if it matches the current `clickSeq` and the flag is still false. A plain boolean check alone cannot fix the stale-thread case, which is why I need the counter. The double-click branch stays as it is, apart from rewording its comment to refer to the pending message. A test should cover tap-tap-tap within the window: no single click from the first thread, and the third tap's own timer, or a fourth tap, decides the outcome. A lone tap should still yield exactly one `onSingleClick`.